The store list holder screen no longer lines up with the helpers it relies on. The base activity, the navigation fragment and the location manager now use different names for installing the toolbar, showing an already-added child fragment and starting location updates. The screen should build and behave exactly as before: the toolbar is set up, switching from map back to list shows the list, and granting location permission starts location updates.

The fragment calls three helpers under names that no longer fit. It calls setupToolbar in its view setup, showFragmentByTag("StoreListFragment") when leaving map mode, and requestLocation(getActivity(), false, true) after the permission result. On the location manager, requestLocation is now probably just another name for observeLocation: it takes a LocationCallback and returns a stream. The three-argument form that starts updates is startLocationUpdates, which createLocationSource also uses internally. So the permission path should call startLocationUpdates directly. The callback-based stream does nothing until something subscribes, and nothing here subscribes. I will rename the toolbar call to setToolbar and the fragment switch to showExistingFragment, and change nothing else in these methods.

The permission guard stays the same. Updates start only when the request code is REQUEST_CODE_15, the results are not empty, and the first result is granted. After that, presenter.onLocationPermissionGranted still runs. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down three things. A granted REQUEST_CODE_15 result starts updates with (false, true) and notifies the presenter. Empty or denied results do neither. Toggling out of map mode shows the list fragment and calls onListModeSelected.